The web activity can crash when a backend call answers with an empty list. This happens when the Alipay payment request returns no entries, or when the upload-info request returns nothing. In both cases the activity should skip the action or show its existing failure message, not throw.

In the Alipay flow, the onSuccess callback of goPayZfb1 only checks that zfbBeans is non-null. It then calls zfbBeans.get(0).getData() and passes the result to PayUtil.payZFB. A successful response whose list is empty would throw an index exception there. In setUploadFile, the observer on getUploadFileData treats null as "获取上传信息失败", with a log and a toast. An empty list gets past that check, and the code after it probably reads the first element, so the same crash risk applies. The fix is to treat an empty list the same as null: skip the payment, or take the existing failure branch.

I extend each existing null check instead of wrapping the later accesses in try/catch. That keeps a single failure path and reuses the message the user already sees. A test should feed an empty list into both callbacks. It should confirm that no exception is thrown, that payZFB is not invoked, and that the upload failure toast appears.